The OLE presenter in the reader no longer builds. The classes it depends on have changed how they expose their data. The grid view manager, the quadrants, the viewport boundaries, the image and button models, and the OLE event listener now publish properties, or accessors in the ole package, where the presenter still calls the old getter and setter methods. Until these call sites match the current shapes, the reader module cannot compile, and images, charts and buttons cannot render. Make the presenter compile against the current APIs. Keep its behaviour for scrolling, scaling, selection, moving, resizing and replacing objects exactly as it is.

Today the presenter reads its collaborators through explicit methods. It calls getEventListener() on the grid view manager, and on each quadrant it calls setViewModel, setGridViewLayout, setGridMetaData, setResourceId and getQuadrantId. On the viewport boundaries it calls getVerticalScroll, getHorizontalScroll and the two freeze-scroll getters. On the ole models it calls getRowDiff, getColDiff and getUrl. The types behind these no longer offer those members in that form. They are now Kotlin properties: eventListener, viewModel, gridViewLayout, gridMetaData, resourceId, quadrantId, verticalScroll, horizontalScroll, the two freeze scrolls, rowDiff, colDiff and url. So the fix is mechanical. Each call site switches to the current shape and the logic around it stays the same.

Some calls keep their method form: getHeight, getWidth, getName and getSheetImageId on the ole objects. These are now probably top-level functions in the com.zoho.sheet.android.data.workbook.range.type.ole package. For them the call sites stay as they are, and I only add imports for those four names. I could rewrite them as properties too. That would not match what the ole package offers, and the surrounding code, such as from.getHeight() == to.getHeight() in the move/resize check, would then be partly property and partly function for no gain. The change also runs the other way in other places. In the Quadrant file, selectionFrame becomes setSelectionFrame and buttonId becomes getButtonId(). In the reader interactor, currentSheet becomes getCurrentSheet(). So I follow whatever each type exposes now, not one blanket style.

One spot is more than a rename. The OLE event listener's onSingleTap now takes a non-null object, while lastClickedObject is nullable. In the branch that notifies listeners, I pass lastClickedObject!!. I need to confirm that lastClickedObject is always set on that path. The branch hides the main selection box and returns that object, so it probably is. If it ever reached there null, the listeners would no longer be called with null; the call would throw, and I want that proved impossible rather than assumed.

The edge cases are mostly about keeping things the same. In getScrolledValuesOfQuadrant, boundaries comes from a nullable sheet, so the safe calls and the 0f fallbacks must remain when the getters become properties. In syncOleScroll's freeze branches, the zoom fallback of 1.2f and the subtraction of gridViewPresenter.getMinHorizontalScroll() from the vertical and horizontal scrolls both stay, including where the minimum horizontal scroll is subtracted from a vertical value. That subtraction looks odd, but changing it is outside this task. The resize short-circuit must keep its exact form. It skips the rebuild only when the event is a resize, the height and width are unchanged, and both rowDiff and colDiff are unchanged.

Other files need the same alignment: Quadrant, the prefetch viewport service (getMap, cF, getRangeList) and the reader interactor. The named arguments on updateGridBoundaries also become positional there. The rest of the module probably has similar call sites that still need a look before the build is green.

For tests, compiling the module is the first gate. After that, I want coverage of the scroll values each quadrant gets for every freeze mode (row, column, both and none), including a sheet with no viewport boundaries, where every value should be 0f. I also want a resize test where size and row/col diffs are unchanged, which should trigger no rebuild, and one where only the row diff changes. Finally, a replace test should check that the old image is deleted by its sheet image id before the new one is inserted.